The base view model carries a pile of alias names for the same things. The event flow is also exposed as viewState, uiEvents, errorEvents and others. The model is also exposed as repository. Actions can be sent through sendAction, doAction or dispatch. Every screen uses a different spelling, so the code is hard to read and to search. I want one name for each: events for view events, model for the model, dispatch for actions. Callers such as the VIP screen should use those names.

In BaseViewModel, events, uiEvents, viewState, errorEvents, getStateChannel() and the other aliases all return the same _events flow. repository just returns model. sendAction and doAction only forward to dispatch. There are also several forwarding helpers, such as emitEvent, sendValue, withLoading and asResultFlow, plus a UiEvent object that rebuilds ViewState values under other names. None of this changes behaviour. It just lets each screen pick its own spelling. I'm trimming the base down to a single events flow, keeping eventFlow as its read-only view, along with model, sendEvent, showLoading and dispatch. I'm keeping dispatch rather than sendAction or doAction because it is the open entry point that subclasses can override, and the other two just call it.

Since the aliases go away, every caller has to be renamed or it won't compile. VipFragment's four sendAction calls become dispatch. SurpriseFragment's doAction calls become dispatch. The workers' repository calls become model. PasswordViewModel's viewState becomes events. Other places that use the removed names still need a look across the project. The compiler will find them, so a clean build is the main check. At runtime nothing should change, because each alias pointed at the same object. A quick test that dispatching QueryVipInfo still reaches handleAction, and that UpdateReceiveBonus triggers a fresh QueryVipInfo, would confirm it.